The mapper that turns CDN popular-offer data into the popular domain model is named JalsaVelMapper, a name that says nothing about what it does. It should carry a name that describes its job, so that readers of CdnPopularDataSource and its wiring can tell what it converts.

CdnPopularDataSource takes a Retrofit instance for the CDN, an ApiQueryBuilder used as a cache key helper, and a converter typed as JalsaVelMapper, which it keeps as popularDomainConverter. The mapper class is built from an EventMapper, a VelvaRoMapper, a BoostedOddsMapper, a LegacyTopPlayerMapper and a FeatureFlipManager. The property name already says it produces the popular domain, but the type name is unclear and hides that. So the fix is a rename of the type only. The parameter name, constructor order and behaviour stay the same. I am not renaming the property itself.

The rename has to reach every reference together, or the build breaks. That means the mapper class, its JalsaVelMapperFactory and that factory's comments, and CdnPopularDataSourceProvider, where the Provider parameter and the create and newInstance signatures all name the type. Any other injection sites or tests that refer to the old name probably need the same update. I still need to search for them. A test only needs to confirm that the dependency graph still compiles and that CdnPopularDataSource builds with the renamed mapper. Mapping output should not change.